The chart screen has no way to show help text from its chart. It also cannot be asked to draw the chart again. Both are now part of what a chart's draw listener must support, so the screen has to provide them. Help should appear over the chart, with later messages either replacing the text or adding a new line, and a redraw request should repaint the chart in full.

ChartScreen implements DrawListener, and that interface now requires two more callbacks, one for help text and one for redraw. Without them the class no longer compiles. Today the screen keeps only the renderer and a settings table. Its paint renders the chart into an offscreen image, flushes it and draws it to the screen, with nothing layered on top. I'll keep the help text in a field. Append joins the new text to the existing text with the same "\\n" separator that paint later splits on, and replace overwrites it. Then I call invalidate so the next paint picks it up. A null field means no overlay.

In paint, after renderer.paint, I draw each line at x 2, one getDefaultWidth step per line, using ParseUtil.split. For redrawChart I set chart.redrawNeeded and invalidate. The layout and buffered flags are unused for now. The overlay is only in the offscreen-image branch, so the other paint branch probably still needs a look. A test should pin down replace versus append, a null start, and the line count drawn.